The dialog binding classes look up their layout and child views by bare integer literals. CustomAlertDialogBinding is one of them, and so are the other dialog and menu bindings. Nobody can tell which view a number refers to. The numbers go stale as soon as resources are regenerated or reordered, and then bind fails with a confusing missing-view error, or the wrong view comes back. The bindings should refer to their layouts and views through the app's generated resource names, so they stay correct when resources change and the code reads plainly.

Right now CustomAlertDialogBinding inflates layout 2131558537 and, inside its missingId block, looks up seven children by raw ids. These are the icon, title, message, guideline, the positive and negative buttons, and the divider. If any lookup returns null, the block breaks out with that id for the error message. Each number only means something as long as the resource table matches exactly. Any change to resources can shift the values without touching this file, and nothing at compile time would catch it.

I want to replace each literal with its R reference from org.pelnenex.android.activity.R. That means R.layout.custom_alert_dialog, and R.id.iconImage, titleText3, message_text, guideline4, positiveButton, negativeButton2 and divider8. Then the compiler ties the binding to the layout. Some names don't match their field names, such as titleText3 for titleText and negativeButton2 for negativeButton. That is unclear to me, but I keep them as they are, because they have to match the ids the layout actually declares. Renaming the ids would mean editing layouts that other bindings share. The bottom sheet and base dialog bindings reuse positiveButton and negativeButton2 with different view types, so a rename would spread well beyond this file. The control flow and the null checks stay exactly as they are.

The same change belongs in FragmentBaseDialogBinding, PromoteStreamDialogBinding, FragmentBaseBottomSheetDialogBinding, FilterMenuItemBinding, and probably other bindings too. Each needs the R import. A test should inflate each layout through its binding and assert that every field is non-null and of the expected type. It should also check that bind on a layout missing a child still throws, and that the message names the right id.